The help page link is sometimes broken. The Base64-encoded query that carries app name, brand and language can contain line breaks, which cut the address. The link should always be a single unbroken URL-safe token, so the help center receives the full query.

Right now the help method builds a params string from appName, brand and language and joins them without escaping. It encodes that string with Base64.encode using the raw flag 8, which the comment says is URL_SAFE, and appends the result to the help-center query. URL_SAFE only swaps '+' and '/' for '-' and '_'. Android's Base64 still wraps long output with line breaks unless NO_WRAP is set. Once the params get long enough, probably through a longer brand or app name, a newline lands inside the URL and the query is truncated. I'll replace the magic number with Base64.URL_SAFE | Base64.NO_WRAP. The named constants also make the intent readable. Padding '=' is still kept, as before.

The existing test only checks the URL prefix, so it can't catch this. I'll tighten it to match the whole data string against the help-center prefix followed only by letters, digits, '_', '=' and '-'. That rules out any newline, '+' or '/'.